The search view model no longer matches the APIs it calls. It still uses an older analytics call with screen/type arguments, reads `productId` on category items, reads `nameRu`/`nameEn` on subcategories, and builds categories with a `nameEn` argument. Elsewhere, search code now uses `trackEvent(event, action)`, item `id`, a mapper call `toSearchItemViewModel(item, currency)` and `CategoryViewModel(name = ...)`. The screen should compile against these current shapes. It must keep the same behaviour: the same events fire under the same conditions, the same items are dropped, and localized category names still resolve.

Right now `SearchViewModel` reports analytics through `analytics.trackEventWithDefaults(screen = ScreenType.SEARCH, type = ...)` in five places. One is when history loads for the empty query. Another is when history is merged into suggestions. Then there are the success and failure branches of a category search, plus the failure branch when the response has no usable category data. When it maps results, it filters on `it?.productId` and converts with an extension-style `it.toSearchItemViewModel(currency)`. For subcategories it reads `nameRu`/`nameEn` and passes `nameEn = ...` to `CategoryViewModel`.

These call sites have fallen behind the rest of the search code. `SearchInteractor` already calls `analytics.trackEvent(ScreenType.SEARCH, ActionType...)`. It filters on `categoryItem?.id` and converts with `toSearchItemViewModel(categoryItem, currency)`, a function that probably comes from the mapper base class rather than being an extension on the item. `SearchFragment` builds `CategoryViewModel(..., name = ...)`. So the tracker, the item model, the subcategory model and `CategoryViewModel` have probably all moved to these new names, and this file has to follow. I still need to confirm that the subcategory fields really are `name_ru`/`name_en`, and that the tracker's parameters are really named `event` and `action`.

I want a mechanical rename, not a redesign. Every analytics call keeps the same `ScreenType` and `ActionType` values under the same conditions. The failure event still fires when the product list comes back empty even though the request succeeded, as the existing comment says. The locale rule stays as it is: the Russian name only when `isRuLocale` holds, then the English name, then an empty string. The new value still goes to `CategoryViewModel`, now through `name`. The selected category is still left out of the list. I could add a small wrapper in the view model that keeps the old `trackEventWithDefaults` signature, but that would leave two ways to log the same event. Calling `trackEvent` directly matches the interactor.

There are two item-mapping paths, and they filter differently. I keep both as they are. In the category-search path, items with a null `id` (before: `productId`) are dropped, so the comment about dropping items without a product id still describes the behaviour. In the second path, before `sortItems(searchSortType)`, only null items are dropped, and there is no id check. Because the mapper now takes the item as an argument, the old safe call on the receiver becomes `it?.let { item -> ... }`. That keeps the same null handling while passing the currency from `item.curr`. I should not quietly add an id filter there, because that would change which results appear.

Beyond this file, the interactor and fragment are being brought onto the same APIs. The fragment assigns `queryParams.sort` and `queryParams.category` directly, and `hideLoading` now actually clears the progress flag. I should also check any other callers of `trackEventWithDefaults`, `productId`, and the camel-case subcategory names, since this is probably not the only place that used them.

A test should check these points:
- `HISTORY_LOADED` is tracked only when the stored history is non-empty.
- A successful response with only id-less items produces no products and tracks `FAILED`.
- A response with valid items tracks `SUCCEEDED`.
- A missing category tracks `FAILED`.
- Subcategory names use the Russian value under a Russian locale, fall back to English or an empty string otherwise, and skip the currently selected category.
- The sorted path keeps items without an id but drops null entries.